The search screen's view model no longer builds against the lifecycle and paging libraries or the API service the app uses now. Its fields, imports and paging factory use short, unclear type names, and it calls search-history and search endpoints under names that no longer match the service. Two runtime problems also need fixing. Clearing search history for a logged-in user can crash when the server call fails. A failed search tries to show a toast from a background paging thread. Search should compile, page results and clear history as before, without these crashes.

Right now this view model declares its observable state with types named m and k, and the goods list as k<h<GoodEntity>>. The paging factory is a d_2.a_2 whose create method is a(). The builder is an e_2 whose a() returns the LiveData, and the mediator wires up its source through goods.a(...). These names are unclear and do not match the library API the rest of the code is moving to. The sibling view models for subjects, users and orders are being moved to the standard names at the same time. So I map this file the same way: MutableLiveData for brands, ips, prizes and designers; MediatorLiveData<PagedList<GoodEntity>> for goods; DataSource.Factory with create(); LivePagedListBuilder with build(); and addSource on the mediator. The public getters change their return types to match, so callers that observe them probably need a quick look.

The service calls also have to match the names the service declares now. History loading moves from getSearchHistory to listSearchLog, clearing moves from clearSearchHistory to clearSearchLog, and paged search moves from search to searchInterface. The arguments stay as they are. The other view models are making the same kind of rename (listSubjects, requestSms, smsLogin, listPrizes and so on), so this is one consistent pass over the service surface. It is not a behaviour change.

The clear-history chain with a UUID runs subscribeOn, unsubscribeOn and observeOn on a scheduler reached through b.a.i.a_2.b(), a name whose meaning is unclear. It all runs off the main thread, so I use Schedulers.io(), which needs the reactivex schedulers import. The chain then calls subscribe() with no consumers. If the network call fails, the error has nowhere to go and the app can crash instead of just not clearing. I give subscribe an empty onNext and Throwable::printStackTrace for errors. The behaviour stays the same: local rows are deleted in doOnNext only after the server emits, so a failed call leaves local history in place. I am not changing that ordering here.

In the paged search, loadItems runs on the paging fetch thread. On a response whose getSuc() is not 1, it calls ToastUtils.show directly, and showing a toast from that thread is unreliable and can throw. The method already receives the Activity, so I post the toast through activity.runOnUiThread. The response variable is assigned once, so the lambda can capture it. The postValue calls for ips and brands are already safe from any thread and stay as they are. I am also updating the nearby comment to say the toast goes to the main thread.

Some edge cases stay as they are. The callback still fires before the success check, so it sees failures. The existing comment notes that the callback, toast, side lists and history save repeat on each page load, and I am leaving that alone. Calling search again adds another source to the mediator, as before. If the activity finishes while a page is loading, runOnUiThread still posts to the main looper, but whether the toast helper copes with that probably needs a look.

A test should check four things. With a UUID set and the clear call failing, nothing crashes and the local rows stay. With a successful clear, the rows for that UUID are deleted. A search that returns a non-1 suc value from a background page load shows the message without throwing and empties ips and brands. A normal search delivers a PagedList to getGoods observers.